The Top20 screen does not build against the current app code. Its toolbar setup calls ActionBar methods through unclear single-letter names. The level colour is looked up through an app-level colour helper that is going away. The loading dialog is configured through builder members that do not exist.

The wanted behaviour is unchanged:
- the toolbar title is hidden and an up arrow is shown;
- the action bar takes the colour of the chosen JLPT level (N5 to N1);
- a "Cancel" button appears in #2861b0 while data loads;
- the waiting dialog closes by itself after 10000 ms.

Top20Activity sets the binding's toolbar as the support action bar. It then calls `p(false)` on the ActionBar, and `n(true)` and `o(true)` on it again. I can't tell what these names mean, and they don't match the public AppCompat ActionBar API. From their placement and arguments, they are probably meant to hide the title, enable home-as-up and show home. Each level case calls `l(new ColorDrawable(color))`, which reads as setting the bar's background. I'm replacing all four with `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setBackgroundDrawable`. That states the intent and compiles against the real library. The existing null checks on `getSupportActionBar()` stay as they are.

The level colour comes from `ContextColors.getColor`. SettingsActivity is dropping its import of that helper as well. Rather than keep a private wrapper alive, I'm switching to `ContextCompat.getColor`. It does the same job and handles theme-aware lookup on API 23 and above. That means adding the androidx.core import and dropping the `app.quiz.ContextColors` one. The five level branches (N5, N4, N3, N2, N1) each need the same swap. The only difference between them is the colour resource, so I have to check each case uses its own `colorN*`.

The loading dialog is the larger gap. The activity calls `setCancelText`, `setColor` and assigns `timeout` on a `LoadingDialogBuilder`, but that class is being written fresh. Its members are `setNegativeText`, `setButtonColor` and a public `timeoutMillis`. Nothing behaves differently, but the names now match the builder. The "Millis" suffix also makes the unit of the 10000 explicit. `AppDialog` gets an overload taking a `LoadingDialogBuilder`. It adds a `ProgressBar` view and a negative button with a null listener, so tapping Cancel just dismisses the dialog. In `onStart` it colours that button via `Color.parseColor` and posts a delayed `dismiss` on the main looper. Calling `new AppDialog(loadingBuilder)` with the static type `LoadingDialogBuilder` picks the new overload, so the activity needs no cast. The `setMessage(..., 5)` call on the builder stays as it is.

On edge cases:
- `AppDialog` only colours the button when `buttonColor` is non-null, and only schedules the timeout when `timeoutMillis` is above zero. Plain `DialogBuilder` dialogs are therefore untouched.
- `Color.parseColor` throws on a malformed string. "#2861b0" is a valid hex colour, so that doesn't bite here.
- The timeout runs from `onStart`. If the data arrives first and the activity dismisses the dialog itself, the later `dismiss` should probably be harmless on an already-dismissed dialog. That deserves a quick look.
- Anything thrown during setup is still caught by the surrounding try and shown as the generic error dialog.

Other files move in step. SettingsActivity sheds the same colour-helper import and rewires several listeners. Any remaining callers of `ContextColors` or of the old builder member names need a search across the project before the helper is deleted.

A test should open the screen for each level and assert:
- the action bar background is a `ColorDrawable` holding that level's colour;
- home-as-up is enabled and the title is not shown;
- while loading, the dialog shows a "Cancel" negative button whose text colour is #2861b0;
- advancing the main looper by 10000 ms dismisses the dialog;
- tapping Cancel dismisses it immediately.